The touch-fish card widget still calls the old shared widget API: the old receiver registry, old preview setters, old remote-view helpers and the fill-in click check. The shared layer has moved to new names, so the card no longer fits it, unlike the bubble and sentence widgets. Port the card to the current API and keep its behaviour. It should still refresh on a date change, style the light preview, use one text size for both lines, and pick a random phrase on each build. Its click should be empty in preview and open the widget otherwise.

Today the card registers a ReceiverRegistry.Callback for ACTION_DATE_CHANGED in onEnabled and drops it in onDisabled after super.onDisabled(). createPreview checks widgetContext.isDark and calls setBackgroundAlpha, setThemeColor, WidgetCorner.setRadius and WidgetTextColor.setColor. buildRemoteViews uses applyBackground and applyLayout on CardRemoteViews, resolveTextColor, getDimen, setFishText, and a usesFillInIntents check that falls back to WidgetViewUtils.applyClickFallback. The shared layer now exposes ReceiverHelper with a ReceiverCallback type, a night flag on WidgetContext, setBgColor, setTextColor and setRadius setters, and separate helpers for the background image, parent layout and text. The bubble widget and sentence card are being moved over the same way, so the touch-fish card is one of the holdouts.

The receiver part is a pure rename. It keeps the same filter and the same register and unregister points, and it still unregisters after the base disable so the last instance drops the callback. I keep the field public and final, since the instance passed to unregister must be the one that was registered.

The preview needs real thought. The current calls say "background alpha 0" and "corner radius 130", which reads backwards. The sentence card does the same thing in its new form: radius 0 for every preview, then background colour, WidgetCorner.setAlpha and white text in light mode. I follow that convention. Every preview gets square corners through WidgetLayoutUtils.setRadius(config, 0). Light mode gets 0xbcd4 as the background colour, alpha 130 and 0xffffff text. I switch the check to !widgetContext.night, and dark mode keeps its configured colours. I also rewrite the comment so it matches what the code now does.

For the remote views I build a BackgroundImageHelper on R.id.bg_img and a ParentLayoutHelper on R.id.parent_layout. I pass false to applySize, as the old applyBackground call passed false. I should probably confirm in the helper that this flag means the same thing here. Text colour comes from ColorHelper.getTextColor. The single size from DimenUtils.getTextSize(config, 14) is still applied in sp to both lines, so they stay equal. The boolean from WidgetPrefs.getBoolean(config, false) is read as before, but the new text helper treats it as bold. I rename the variable and the comment so nobody keeps thinking of it as an emoji switch. The countdown line and the random phrase both go through TextHelper.setText with that flag. A new phrase is still drawn on every build.

The click branch changes meaning, not just name. The fill-in check gives way to isPreview(). In preview the parent layout gets an empty Intent through setClickIntent. Otherwise it gets the normal createClickIntent() pending intent. I should still check how the host handled fill-in widgets before, in case any live mode relied on the shared fallback, because a live widget now always takes the pending-intent path.

A test should pin several things. A light preview ends up with radius 0, background 0xbcd4, alpha 130 and white text. A dark preview changes only the radius. Both text views get the same sp size and colour. The bold flag defaults to false and reaches both lines. The phrase index stays within PHRASES. A preview build sets an empty click intent on parent_layout and a live build sets a pending intent. The date callback ignores other actions and is unregistered on disable, even for the last instance.